The exchange detail screen's test covers opening the merchant info and the picture viewer. It does not touch the phone row, the share button in the title bar, or the pull-up area that shows the picture/magazine web page with a back-to-top button. Those paths can break without any test failing. I want the detail test to dial the right number, open the share chooser, pull up into the web page that loads the exchange's picture page, and return to the top. The existing pull-to-refresh test should keep working.

The list test already fakes a finger gesture. After selecting the last row it looks up `R.id.refresh_view` and dispatches a down at y 300. It then sends moves stepping from 280 toward 0 in steps of 20, then an up at 0. All of this is inline and hard-wired to an upward swipe on that one view. The detail test now needs the same kind of gesture on a different view (`R.id.Scroll_container`) over a different range. Copying the loop would duplicate it, so I will lift it into a static helper, `drag(view, fromY, toY)`. The list test will call it with 300 to 0.

Inside the helper I will take a fixed number of steps: ten moves, each at fromY + (toY - fromY) * i / 10. That way it works for any direction and distance, and the last move lands exactly on toY, with the up event at toY too. For the list test's 300-to-0 case this is not the same sequence as before. It sends ten moves of 30 rather than the old fifteen moves of 20. I expect the refresh layout to react to total travel rather than step size, but I should run that test to confirm it still triggers. All events share one timestamp, as before. Integer division only matters if the distance is not a multiple of ten, and the final step still hits toY exactly.

In the detail test, after the merchant-info click, I will click `R.id.layout_phone`. The started intent's data string should be "tel:059188880002", which presumably comes from the fixture the test loads; I need to check the fixture carries that number. Clicking `R.id.right_img` should start a chooser, so I will assert the action is Intent.ACTION_CHOOSER. I will not pin down the share text, which is likely to change.

The pull-up part is the subtle one. The container probably only lets the lower page take over once the upper scroll view is at its bottom. So first I will call scrollTo(0, 10000) on `R.id.layout_details_scroll`. The scroll view should clamp that to its maximum. Then I will drag the container from 300 to 100. After that, `R.id.Btn_toTop` should be VISIBLE. The shadow of `R.id.webview_magazine` should report a last loaded URL containing "ichange_pic.aspx?id=1". I use contains rather than equality so the host and any extra query parameters stay free to change.

Clicking `Btn_toTop` should put the container back. I will assert `getState()` on the ScrollViewContainer equals 1, which I take to be the upper-page state; I need to check the class to be sure. I will also assert the details scroll view's scrollY is back to 0. Checking both guards against the button only hiding itself without actually scrolling. This needs imports for WebView and ScrollViewContainer. While adding them I will put the ViewPager import and the PicShowActivity import into sorted order.

If the webview URL is only set lazily when the lower page appears, the order of assertions matters. So I will check the URL after the drag, not before. The existing picture-viewer check that follows stays as it is and runs after the return to top.